Two bugs show up once a user belongs to a group and also has one-to-one chats. First, a group message from a contact leaks into that contact's private chat. It can show up as the chat's last message in the chat list, and deleting the private chat also wipes out that group message. Second, contact sync can silently skip a contact whose global phone number is a substring of another contact's number. For example, a Norwegian "47400…" number is skipped if a UK "447400…" contact comes first. Such contacts never get matched to server users. Both should behave correctly.

In WellMessageData, three queries share the same where clause: getAllChatMessagesByGlobalPhone, the last-message lookup, and removeAllMessagesByGlobalPhone. The clause is "(A) OR (B) AND message_type <> ?". In SQL, AND binds tighter than OR, so it is read as "A OR (B AND not group)". The group filter only applies to one direction of the conversation. A group message sent by Bob to me has recipient = me and sender = Bob. That matches the first pair with no type check, so it is listed in his chat, can become the last message, and is deleted with it. The fix is to wrap the two direction pairs in one set of parentheses so the type filter applies to both. I fix all three queries the same way, because they must agree on what "the chat" means.

In SyncAdapter, the phone list is a comma-joined string, and duplicates are skipped with phoneList.contains(globalPhone). That is a substring check, so "47400…" is treated as present when "447400…" is already in the list. I could switch to a Set. But the string is what gets sent on, so the smallest change that keeps the output the same is to compare with a comma on each side: wrap the list in commas and search for ",phone,". That matches only whole entries, including the first and last ones. The empty-list branch stays as it is.

One edge case: the parenthesised where clause still binds its arguments in the same order. The whereArgs arrays don't need to change, only the grouping. For the sync check, numbers that are truly the same are still removed as duplicates.

For tests, the existing Dave sync test gets a second contact, Nora. Her number is "400" plus part of Bob's digits, registered under country code 47. She is added after Bob in the address book, so "47"+nora is a substring of Bob's "44…" global phone. The await then requires both Dave and Nora to be resolved as users. That pins the substring bug.

The delete-chat test gets a group message. It comes from Bob to me, is marked incoming and READ, and is stored directly through WellMessageData.addMessage. The test checks that fx.stored() still counts one message. It rebuilds WellChatsActivity and asserts the row's last message is still "Hello". After deleting the chat, it checks by id through getAllMessagesWhereIdsIn that the group message still exists. This needs a WellMessageData import in the test.